Several identifiers in the video container fragment and its neighbours have names that are misspelled, inconsistent or cryptic. One field holding enabled-button icon ids is named differently from its disabled counterpart. A click-handler index is called "iconDex". The profile's id map is misspelled "mElemenIds". Locals are named "ometlView" and "gllp". These names slow down anyone reading the code and invite mistakes. I want them renamed to clear, consistent names, with no change in behaviour.

In VideoContainerFragment the two icon arrays sit side by side as mEnabledButtons and mDisabledButtonsIds. Both are filled from the profile's getEnabledButtonsIds and getDisabledButtonsIds, and a ternary in the status-setting code picks between them. The asymmetric name makes the pair look like different kinds of data when they are parallel arrays indexed by button position. I rename the field to mEnabledButtonsIds so it matches its sibling and the getter. The click handler's iconDex holds the result of getMediaTypeIndexForId, which is then checked against -1 and used to index mControls and MEDIA_TYPES. Calling it iconIndex says exactly that. The check that the control is shown before a click counts as a media action stays as it is.

The same cleanup applies to nearby files. VideoContainerFragmentProfile's map is misspelled mElemenIds, and it appears in both constructors, writeToParcel and every getter, so every use has to change together. In BaseLayoutFragment the cast AdaptableUI local is oddly named ometlView, and adaptableUI reads better. In GridLayoutFragment gllp becomes layoutParams, including in the log line and the return.

I rename rather than restructure, because the goal is readability, not a change in behaviour. All of these are private fields or locals, so no public API moves. The profile getters keep their names and the Parcel order is untouched. The compiler catches any missed use, so the main risk is leftover references in comments or logs, and I should grep for them. No new test is needed. The existing behaviour of button toggling, click dispatch, parceling and grid sizing should stay as it is, and any current tests should pass unchanged.